The array-backed map classes are very hard to read and use because almost every public member has a single-letter name. Callers and tests have to write things like `map.g(key)`, `map.l(1)` or `map.p(list)`, and read fields `d` and `f`, with nothing to say what they do. The same letter can also mean different things in the map and in its collection helper. I want descriptive names throughout the map, its base class and the shared collection helper, with no change in behaviour. Callers such as the tests must use the new names, including `containsAll`, `indexOfKey`, `indexOfValue` and `removeAt`.

Today `ArrayMap` extends `SimpleArrayMap` and lazily builds one anonymous `MapCollections` in a method called `o()`, stored in a field `k`. It then hands out the entry set, key set and values from it through `l()`, `m()` and `n()`. The anonymous class overrides nine abstract methods named `d`, `b`, `e`, `f`, `c`, `g`, `i`, `h` and `a`. These forward to `SimpleArrayMap` members that are also single letters: the backing array `d`, the pair count `f`, `g` for key lookup, `i` for value lookup, `m` to set a value, `l` to remove, and `d(int)` to grow. The code runs correctly. The trouble is that nobody can read it, and the letters collide. `i` is value lookup on the map but set-value on the helper. `d` is both a field and a method on the map and the size callback on the helper.

So the need is naming, not logic. I rename the storage to `array` and `size`, and the operations to `ensureCapacity`, `indexOfKey`, `indexOfValue`, `setValueAt` and `removeAt`. The lazy accessor becomes `getCollection` and its field `collections`. The views become `getEntrySet`, `getKeySet` and `getValues`, and `p` becomes `containsAll` backed by a static `containsAllHelper`. A field called `size` next to the existing `size()` method is legal Java, and the method already returns that count. `containsAll` is not part of `Map`, so it clashes with nothing inherited.

For the helper's abstract callbacks I use a `col` prefix (`colGetSize`, `colPut`, `colClear`, and so on) rather than plain names. The anonymous subclass lives inside `ArrayMap`. If its methods were named `put`, `clear` or `indexOfKey`, they would shadow the outer map's members and make the forwarding calls easy to turn into self-recursion. The prefix keeps the two layers visibly separate. I still qualify each forward with `ArrayMap.this` for clarity.

Behaviour has to stay identical. The index arithmetic keeps the key at `index << 1` and the value at `(index << 1) + 1`. `putAll` still calls the capacity method with the current size plus the incoming size before any `put`. Null keys and values still match through `Objects.equals`. `removeAt` still shifts the tail down, decrements the count, nulls the two freed slots and returns the old value. I also update the comment that cites `f`.

Beyond this file, `MapCollections` needs its abstract declarations renamed, along with every internal use in the views and the iterator's `hasNext`. `SimpleArrayMap` needs its fields and methods renamed. Any other caller of the old letters needs a look, because these members are public. The existing test should switch to the new names and keep its assertions. `indexOfKey(null)` finds the null key, `indexOfValue(null)` finds the null value, missing entries return a negative index, `removeAt(1)` returns the removed value, the following key moves into slot `1 << 1` of `array`, and `containsAll` is true only when every element is a key.